The grid span lookup in the view configuration factory still refers to the list adapter and item types through short, unclear names such as `me.f_2`, `je.c_2`, `z0`, `C0` and `i0`. Other screens already use the FlexibleAdapter library's real types. This class should do the same, so its contract is readable and consistent with its callers. Behaviour must not change.

`GridSpanSizeLookup` holds a `GridLayoutManager` and a selector typed as `je.c_2<T>`, where `T` is bounded by `me.f_2`. In `getSpanSize` it fetches the item at the position with `i0`, checks it with `z0` and `C0`, and returns the full span count if either check holds. Otherwise it uses one span. The comment says only that items for which either check holds take the whole row. Neither the comment nor the names themselves hint at what the checks test. Related fragments and adapters are moving to `FlexibleAdapter`, `IFlexible` and `FlexibleAdapter.OnItemClickListener`, so this lookup probably has to accept `FlexibleAdapter<T>` or callers will no longer type-check.

I rebound `T` to `IFlexible` and typed the field and constructor parameter as `FlexibleAdapter<T>`. The calls become `getItem`, `isHeader` and `isScrollableHeaderOrFooter`, mapped from `i0`, `z0` and `C0` in the same order. The `cacheEnabled` handling and the full-row return value stay exactly as they are. I should check each place that constructs this lookup, such as the favorite fragments, so that it now passes a `FlexibleAdapter`. A test should pin that headers and scrollable headers or footers get `getSpanCount()` and ordinary items get a single span.